The remote data source that adapts ApiService to ApiFacade refers to its reactive return type, the emitter, the subscribe callback and the mapping function by short, unclear names such as k0_2, o0_2 and o, and calls operators named B, b0 and Y. Nobody reading it can tell what these are or what they do. I want these types and operators written with their real RxJava 3 names, with behaviour left exactly as it is: the same requests, version strings and network check. That makes the layer readable and reviewable, and consistent with the facade, service and profile data source it works with.

Many overrides in RemoteDataSourceImpl return a k0_2 of some ApiResponse and wrap their ApiService call in checkNetworkState. That helper starts with k0_2.B(NetworkStateEmitter) and chains .b0(NetworkStateMapper(call)). NetworkStateEmitter implements o0_2<Boolean> and overrides a(emitter: m0_2<Boolean>), which reports NetworkDialogHelper.isNetworkConnected() through onSuccess. NetworkStateMapper implements o<Boolean, k0_2<T>>. Its apply either invokes the call or returns k0_2.Y(NetworkErrorException()). The class doc and a comment mention k0_2 and a() by those names too. The shape is recognisable: a single-value source is created from a subscribe callback, flat-mapped into the real request, and fails with an error on the disconnected branch. The names themselves say nothing about any of this.

The problem is legibility only. The method names onSuccess and apply and the generic shapes point to RxJava 3. k0_2 is Single, m0_2 is SingleEmitter, o0_2 is SingleOnSubscribe, o is io.reactivex.rxjava3.functions.Function, B is create, b0 is flatMap, Y is error, and a is subscribe. The ApiFacade and ApiService interfaces and FileDataSourceImpl in the profile package are moving to Single in the same effort. This file has to match them, or its overrides stop lining up with the interface it implements.

I could add typealiases that map the short names to readable ones, but that keeps an extra layer of indirection and leaves the unclear imports in place. I could also move these endpoints onto the suspend or Flow paths the class already offers, but that changes what callers subscribe to and belongs in a separate piece of work. So I am swapping the imports and spelling every signature, the helper, the emitter object and the mapper class with the library names. Each endpoint body, version string and ApiService method stays exactly as it is. That includes the endpoints whose override name differs from the service method they call, and getBratetixPath's handling of network_status.

There are a few details to watch. Importing io.reactivex.rxjava3.functions.Function shadows Kotlin's own Function name inside this file. That is probably harmless here, but the compiler will confirm it. The emitter override must be named subscribe to satisfy SingleOnSubscribe. I am updating its doc comment from a() to subscribe() so the note still holds: connectivity is read again on every subscription, and the shared object keeps no cached state. The two @Deprecated getLectureIndex variants keep their annotations and messages. getCastRecFilterList, getCsList and getAppAllow take no params, and I am changing only their return types.

Beyond this file, the facade, the service and the profile data source are changing alongside it. Any other caller that names k0_2 or its operators still needs a look once this compiles. The Retrofit setup also needs a check that it is wired to return RxJava 3 Single, so the service interface resolves at runtime. I have not confirmed that here.

A test should hold the behaviour steady rather than the names. With isNetworkConnected returning true, checkNetworkState has to invoke the supplied call exactly once and pass its value through. With it returning false, the result has to fail with NetworkErrorException and the call lambda must never run, because the request is built only on the connected branch. Subscribing twice should read connectivity twice. One endpoint check, for example getInitData sending buildCommonParams("1.0.5") with the caller's params, would catch an accidental change to a version string.